Several parameter names in the Retrofit API interface say something other than what they carry. The login call's password argument is named `key`, and the SMO-API header comes from a parameter awkwardly named `key1`. The profile update and notifications calls send `user_name` from a parameter named `userId`. The interface comments have to warn readers about these mismatches, and every argument is a String, so a caller can easily pass the wrong value. The parameter names should match the fields and headers they fill, so the signatures read correctly without those warnings. Request behaviour must not change.

In `ApiService`, `login` takes `userName`, then a parameter named `key` that is sent as `user_password`, then `token` and `mac`, and finally `key1`, which goes into the SMO-API header. Elsewhere in the interface that header is always named `key`, so these names are backwards. `updateProfile` and `getNotifications` send `user_name` (as a form field and as a query parameter) from a parameter named `userId`. Meanwhile `getTickets` really does send `user_id` from `userId`. The Javadoc on each of these methods explains the mismatch.

I'll rename the parameters so they match their annotations. In `login` these become `password` and `key`, and in the other two `userName`. The Retrofit annotations, field names, header, paths and argument order stay exactly as they are, so the requests on the wire are unchanged. Java parameter names are not part of the call signature, so callers still compile. Their order still matters, though, and I need to check each call site to confirm that the caller passes a user name in first position for profile update and notifications, and a password in second position for login. If any caller is actually passing an id there, the rename exposes a separate bug that I should report rather than hide. I'll trim the comments to the warning that is still true: long runs of String arguments can only be kept straight by their order. The notifications comment can go completely.

This fits with similar cleanups elsewhere in the project, such as presenter callback arguments and `submitBooking` parameters renamed to say what they hold. A useful test would record the outgoing request, for example through a mock web server, and assert that each value reaches the expected field or header: `user_password`, the SMO-API header, and `user_name` for both the profileupdate and notificationsbyuser endpoints.